When judging and inspection schedules are saved with some slots left empty and the scheduling application is restarted, the saved grids do not load back correctly. Empty slots are not restored as empty, and assigning and saving again after a restart is not reliable. After a restart, the judging and inspection grids should read back exactly as saved, empty slots included. Assigning again should save them cleanly, and teams already placed should keep their slots. Without this, schedules can be lost or corrupted between sessions.

Slots with no team are written as team number 0 by ScheduledSession.createFileString, which joins panel, team number and time. On reading back, parseString sets the team to whatever TeamController.getInstance().getTeam returns for that number. For 0 or an unknown number that is probably null. The next createFileString then calls getNumber on a null team, and code that counts assigned slots does the same. An old comment there already admits that createFileString assumes a non-null team.

The fix belongs in parseString. When the lookup finds no team, I keep a placeholder new Team() instead of null, as reset appears to do, so an empty slot reads back as an empty slot. I could add null checks in createFileString and in every caller instead, but that spreads the same guard everywhere. It is better that a ScheduledSession never holds a null team, and once that holds, the stale comment can go. An unknown team number also turns into an empty slot, which seems the safest result for a grid whose team has since been removed.

The test should go all the way through a restart. After the first run assigns 7 teams, I restart JudgingController and InspectionController, build a fresh SchedulingApplication, run the inspection panel's assignAction and the app's assignAction, then restart both again. Both the judging sessions and the inspection sessions should still count 7 assigned slots. To avoid repeating the counting loop, I pull it into a small helper that counts sessions whose team number is not 0.